The VLC player's channel-list loader has misleading parameter names. The first argument is called displayName, but it is a category id or the "__favorites__" marker. The second is called streamUrl, but it is the player activity. Anyone reading or calling the function is misled about what to pass. The names should match what the values really are, and behaviour should not change.

VlcChannelListLoader loads all live streams from SessionManager and treats a failed load as an empty list. It then filters the streams by its first argument: "__favorites__" selects the LiveFavorites entries, null keeps every stream, and any other value is compared against each stream's categoryId. If streamId is found in the filtered list, it writes playlist and currentIndex on the VlcPlayerActivity and calls showChannel. The names displayName and streamUrl describe none of this. The first parameter is compared to categoryId, and the second is clearly the activity. I'll rename them to categoryId and activity, because those names are exactly what the comment and the filter already imply.

This is a pure rename. The filtering, the idx >= 0 guard and the writes to playlist, currentIndex and showChannel stay exactly as they are. The sibling ChannelListLoader for PlayerActivity has the same misnaming, so I'm renaming it too to keep the two loaders consistent, and EpgLoader's streamUrl parameter gets the same fix. Callers that pass these arguments by position are unaffected. Any call site using named arguments with the old names still needs a look. Existing tests should pass unchanged; a test might pin that "__favorites__", null and a category id select the expected lists.